When the verify-code screen has no stored contact, tapping verify or resend crashes the app. In that case the user should be sent back instead. Separately, verifying with an email contact strips the address down to its digits, so email verification fails. Emails should be sent unchanged.

Right now verifyCode calls sendCodePref.get().replaceAll("\\D", "") with no check. A null preference throws there. The same null also throws at contact.contains("@") in resendCode, and there it happens after showProgress has already run, so the spinner would be left up. The stored value can probably be null if the screen is reached without a code having been sent, or after the preference is cleared. There is also a mismatch between the two paths. resendCode already sends an email contact as is, but verifyCode strips non-digits from every contact, which mangles an email into nothing useful.

I'll read the contact once at the top of each method. If it is null, I'll call view.goBack() and return before validating or showing progress. I could show an error instead, but with no contact there is nothing to verify against, so going back to re-enter it makes more sense. In verifyCode I'll use the same contains("@") test as resendCode. I also need to update the doc comment.

Tests should pin down three things. A null contact calls goBack and makes no auth request in both methods, with no showProgress call. An email contact reaches VerifyCode unchanged. A formatted phone still becomes digits only.